The activities still cast every findViewById result to its view type (SwipeRefreshLayout, RecyclerView, ImageView, TextView and others). These casts are redundant noise that the IDE flags as warnings. Initialisation code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In MediasActivity.initView the swipe layout, recycler view, back, add and done buttons and the title TextView are each assigned from findViewById with an explicit cast. Since findViewById became generic (returning T extends View, inferred from the assignment target), these casts add nothing. The compiler infers the type from each field's declared type, so I can drop every cast. The runtime check is unchanged: a mismatched ID still fails on assignment with a ClassCastException. The rest of initView, such as the mediaType switch that sets the title text, stays as it is.

The same pattern runs through TemplatesActivity, TemplateDetailActivity and TemplateDetailActivity_test1, so I am applying the same cleanup there, and probably in other activities too. One edge case is any spot where the result is not assigned straight to a typed field, for example chained calls or passing it as an argument. Inference may then fall back to View, and the cast has to stay. The build compiling is the main check. Beyond that, existing screens should still inflate and bind as before.